When a page grid finishes scrolling, its page-change listener is given the current page and the origin page instead of the page count, so page indicators like "page X of N" come out wrong. Also, the scroll loop reposts itself with no pause. The listener should get the page and the page count, and the scroll should be paced.

Right now `ScrollHandler`'s what 0 advances the scroll one step. While `gridView.scroller` is not finished, it reposts itself with `sendEmptyMessage(0)`, so it runs again on the very next loop pass. That probably crowds the main queue for the whole scroll. I want a small delay of 1 ms via `sendEmptyMessageDelayed`. That keeps the existing handler-driven loop and the separately posted finish message, which still lets `onScrollFinished` run after the listener. It paces the steps without moving the animation into `computeScroll`.

When the scroller finishes, `onPageChanged` gets `getOriginPage()` as its second argument. The grid is meant to report the page and the page count, so that argument becomes `getPageCount()`. With no items, `getPageCount()` yields 0. The other callers of `getOriginPage`, and the `PageChangeListener` implementers that may read the second value as the previous page, still need a look. A test should check that after a scroll ends the listener receives the current page and the page count, including the empty-adapter case, and that `onScrollFinished` still follows it.